Starting a workflow such as loadConfiguration, accountValidation, manualEnrollment, manualDeposit, bothEnrollment, pwmbEnrollment, updateEnrollment or closeAccount sends the configuration request, but a successful response is silently dropped, so the caller's callback never gets a workflow. Only failures come back. The PWMB enrollment check also never accepts a CPPWMBWidget page. I want each workflow to validate the fetched page configuration and report the workflow or a proper error through its callback. CPSDK must also build against the current logger, error, dependency-injection and data-map APIs used elsewhere in the SDK.

Every workflow entry point in CPSDK follows the same steps. It converts the request to a data map, rejects the call if the instance is destroyed, rejects it when there is no connectivity, resets state, copies the configuration, sets the workflow name, and calls cpApiClient.getConfiguration. The result goes to a lambda-style enqueue whose onFailure forwards the error and whose onSuccess is empty. So a good response does nothing at all: the page JSON never reaches configurationManager, nothing is validated, and the caller waits forever. That empty success branch is the real defect.

The success handling is more than a few lines. It loads the page JSON into configurationManager, checks that the configured widget matches the requested workflow, posts results and errors on the main handler, and builds the workflow object. The per-workflow callback classes already hold this logic, for example UpdateEnrollmentConfigurationCallback, which implements NetworkCallback<ConfigurationResponse> and posts runnables for page-JSON mismatch and network errors. I'll pass an instance of the matching class to enqueue in each method instead of writing eight more inline lambdas. Those classes read cpsdk.configurationManager, cpsdk.cpApiClient and cpsdk.handler, so those three properties move from private to internal. cpConfigurationInternal and achConfigurationInternal stay private. loadConfiguration takes a generic callback, but its callback class expects ConfigurationCallback<Workflow>, so it needs an unchecked cast with a suppression. The generic parameter makes this unavoidable without redesigning the public signature.

While I'm in the widget check, the `when` has two PWMBEnrollment branches. The first compares only against CPBankOnlyWidget, and the later one for CPPWMBWidget is unreachable. I'll merge them into one branch that accepts either widget name, so a PWMB page configuration is no longer rejected as a mismatch.

The rest is aligning with APIs that have changed around this class. CPSDKError now takes code and message, so every destroyed and no-network path uses those names. This is a parameter rename only: the error codes and getErrorJson stay as they were. FDLogger.initLogger takes tag, enableDebugLogs and a reporter, and I'll give it a CPSDKReporter. Request conversion becomes the convertToDataMap extension on the nullable request, called before the destroyed check as before. The dataMap field becomes a MutableMap to match how the helpers treat it. Koin setup goes through koinApplication with a configurer that receives the application, api key, environment, ACH configuration and logging flag, so the androidContext import is no longer needed here. The existing KoinContext reuse logic stays as it is. I'll also move achConfigurationInternal up beside the other fields and drop the comment explaining its odd placement.

The error runnables are not consistent: UpdateEnrollmentNetworkErrorRunnable reaches the SDK through outer.cpsdk, while the PWMB and manual-enrollment runnables still use outer.sdk. Each callback class probably needs a look to confirm its property name matches what its runnables use, and that the constructor order (cpsdk, callback, configuration) matches what I pass. Each callback's generic type also has to line up with the workflow type of the method that creates it.

Tests should cover the success path for each workflow: a mocked ConfigurationResponse whose widget matches leads to a delivered workflow, and a mismatched widget leads to PAGE_JSON_MISMATCH on the callback. pwmbEnrollment should accept both CPBankOnlyWidget and CPPWMBWidget. A failure while offline should give NO_NETWORK_ERROR, and one while online should give NETWORK_ERROR with the exception's message. The destroyed and no-network early returns should still call onError with the expected code and message and never reach getConfiguration.